The binding classes in app.ui.binding3 have names like RoomListBinding2 that say nothing about the layout they bind, and that makes them easy to confuse. The fragment_list_room binding should be named after its layout, and every caller should still compile and cast to the right type.

RoomListObserver casts fragment.binding to RoomListBinding2 in two places. The first is in the success path, where it clears the recycler adapter after replacing fragment.rooms. The second comes after setActivityLoading(false) and makes contentLayout visible. The class is being renamed to ListRoomBindingImpl and now extends ListRoomBinding. DataBinderMapperImpl at index 63 builds it for fragment_list_room, so what the fragment holds at runtime is that new class. If the old name stays, the code does not compile. Both casts and the import must change together, or one path breaks.

I keep the casts to the concrete class and do not switch to the ListRoomBinding base. This keeps the change a pure rename, and I have not checked whether recyclerView and contentLayout are declared on the base. Behaviour is otherwise unchanged. I should check that no other caller still refers to RoomListBinding2. A test should inflate fragment_list_room through the mapper and assert that the observer's casts succeed.